The clip-rendering method that every export and thumbnail path relies on is named only as a "second version", so the name says nothing about what it does. Anyone reading the PDF, image or VPD save code, the backup code, the upload code or the thumbnail cache has to open the clip class to learn that the call fits the clip's content to a target size. The method should have a name that says it produces a bitmap fitted to the requested dimensions, in both its forms, with every caller updated and no change in rendered output.

Today Clip has two overloads of getBitmapV2. One takes the real width and height plus a thumbnail width and height and returns a new bitmap. The other takes a caller-supplied Bitmap first and draws into it. Its doc comment says it is the same as the fitted drawing above, but into the caller's bitmap. The comment on the first describes content scaled to fit the reference face size, or otherwise shifted so the bounds' top-left lands at the origin. Both start from getMinClipRectF and compute the clip's width and height from it. So the behaviour is a fitted render, but the name only says "V2", which hides that from every call site.

In this service the drawing overload is used in five places. Two PDF paths loop over clips by index: each creates an ARGB_8888 bitmap at IntHolder.first by IntHolder.second, paints the clip's background onto it, renders the clip into it, and hands the bytes to iText. Two VPD save paths do the same for clip 0 and then JPEG-compress the result at quality 50. The image export loop renders each clip before compressing it. In all five, the real and thumbnail dimensions passed are both IntHolder.first and IntHolder.second, so the output is fitted to the full page size. None of that logic needs to change. Only the method name at each call does.

I am renaming both overloads together to getFittedBitmap. There is an alternative: keep getBitmapV2 as a thin delegating wrapper, possibly deprecated, so nothing breaks at once. I don't think that pays off here. The callers I know of live inside the project: this service, VpdBackupManager, BitmapCache's decode thread, ClipUploader, and Clip.getThumbBitmap itself. A wrapper would just leave two names for one thing, and the old one would keep getting copied. A straight rename makes the compiler find any call I miss.

Because both overloads keep their parameter lists and only change name, overload resolution stays the same. Calls that pass a Bitmap first still bind to the drawing form, and float/int calls still bind to the returning form. I still need to check that Clip has no existing getFittedBitmap whose signature would clash or be picked up instead. I also need to search for references to getBitmapV2 in any form the compiler won't check, such as reflection, string-based lookups or ProGuard keep rules. The BitmapCache call goes through getClipGroup().getClipById(...), and ClipUploader passes width and height cast to int. Both only change their method name.

Outside this file, the other call sites that go with the rename are VpdBackupManager's background-plus-clip render, the BitmapCache worker that decodes the newest bitmap before checking its running flag, ClipUploader's upload bitmap, and getThumbBitmap's cache refresh. The doc comments on the two methods already describe fitted drawing, so they can stay as they are, and they read more naturally once the name matches.

For tests, the aim is that nothing observable changes. The build is the main check, because a leftover getBitmapV2 call will fail to compile. Beyond that, a useful test renders a known clip through the drawing overload into a supplied bitmap at a fixed size and compares pixels against a stored reference. I would do the same for the returning overload at a thumbnail size, and check that getThumbBitmap still reuses its cached bitmap when the size is unchanged and the clip has not changed. That pins the rename to unchanged output for PDF, VPD, image export, upload and thumbnails.